The For You feed test checks the politics card's category name, title and article count. It never checks what happens when a user taps "see more" on that card. The expand behaviour needs coverage so that a regression, where tapping leaves the full description hidden or the short one still showing, gets caught.

In ForYouFragmentTest, the politics card currently has assertions on txt_categoey_name, txt_title1 and txt_article_count1, and then the test scrolls the feed to PAGE_SIZE - 1 to trigger paging. The interaction the card offers, the see-more toggle, goes untested. That is the gap I want to close. I'm not changing the fragment here, only pinning down its current behaviour.

I'll click txt_seeMore1 on the same politics view I already hold, then assert that txt_desc1 is View.VISIBLE and txt_shortDesc1 is View.GONE. Asserting both sides matters, because a bug could show both texts or hide both. I'm placing this before the scroll so the view reference is still bound to the politics item. After scrolling, recycling could rebind it. The click listener probably updates visibility synchronously, so no idle wait should be needed, but if the test turns flaky that is the first thing I'd check.